The bet history screen gives no way to look up a bet from a physical or shown coupon. Users holding a coupon want to check it straight from history, by scanning its barcode or typing its code. A matching bet should open its info, and an unknown code should say so.

HistoryViewModel today handles retry, the status filter and opening a bet's info through betRouter with HistoryBetInfoScreen, but nothing leads to a coupon lookup. The scanner screen, its view model and the lookup by code are being built alongside. It opens the barcode scanner and, once a bet is found, navigates to HistoryBetInfoScreen itself. So the history side only needs an entry point. I add onCheckCouponClicked, which calls betRouter.navigateTo(CallaVikScreen()). It uses the same router as the existing navigation, so back navigation returns to history. I don't route through the barcode scanner directly, because a typed code also has to work.

The history layout still needs a button, historyCheckCoupon, wired to this handler in the fragment. AppComponent has to expose the scanner's component factory. A test should start from history, tap the button and enter a bogus code to check that the not-found view shows. It should then post a code through the scanner's fragment result and check that HistoryBetInfoFragment opens with that bet's title.